The vaccine-date screens and related classes pass a bare 0 as the mode when they open the app's preferences files ("dateinfo", "name" and others). That literal hides the intent, because readers have to remember that 0 means private. I would like every such call to name the private mode explicitly. Which files are opened, and which keys are read and written, must not change. The vaccine rescheduling flow should behave exactly as it does now.

Right now this activity opens "dateinfo" in three places: in onCreate, to read child_name and childbirthday; in the item-click handler, which writes the chosen date and times that IMM_dateSettings later parses; and in clear(), which removes only zhusheInfo. It also opens "name" to read yimiaoname, which the vaccine list writes before starting this screen. Each of these calls passes 0 as the mode. Zero is the value of the private mode, so nothing is broken. The problem is readability. The rest of the project uses the same literal, so I'm cleaning it up everywhere and not just here.

Inside an Activity, MODE_PRIVATE is inherited from Context, so I can use it directly. Fragments need to qualify it as Context.MODE_PRIVATE, and IMM_SearchFragment and IMM_PlanFragment need the Context import. The service and the other activities can use the bare constant. I considered defining a shared helper for opening these files, but that would touch more than a literal swap needs. The constant has the same value as 0, so behaviour stays the same. File names, keys and defaults all stay as they are, including the "yimiaotimes" string that IMM_dateSettings parses with parseInt. Testing is mostly a regression check: choosing a vaccine and then a times row should still pass the same values to IMM_dateSettings, and clear() should still leave the other entries in place.